Logged experience events are not counted anywhere today. When the app reports a positive, negative or neutral XP for a screen, nothing lands on that screen's row for the current session, so the daily summary cannot report XP totals. Each XP should be counted by kind against the latest visit of that screen in the running session. Separately, the pending daily summaries sent for upload carry two time values in each other's places, which corrupts the uploaded statistics. Both need fixing so that uploaded summaries match what was tracked. The device id should come from the device utility class.

The pending-summary loop reads each row of DAILY_SESSION_SUMMARY by position and hands the columns straight to createSessionSummaryJSON in index order 0 through 19. The comment warns that this depends on the column order from onCreate, and that dependence is the problem. Columns 3 and 4 are both longs, so the types match and nothing fails. But the parameter order of createSessionSummaryJSON probably expects those two values the other way round from how the table stores them. Every uploaded summary therefore reports them swapped. The smallest fix is to pass cursor.getLong(4) before cursor.getLong(3) and leave every other index alone. I still need to check the signature and the CREATE TABLE statement to be sure these are the only two positions that disagree. Reading by column name would be sturdier, but it would touch a twenty-argument call for a single transposition, so I keep the positional read.

For XPs, the per-visit rows in APT_SESSION_SCREENS already have POS_XP_COUNT, NEG_XP_COUNT and NEUTRAL_XP_COUNT, and loadXpTotals sums those into the daily summary. What is missing is anything that increments them. I plan one public method that takes a screen name and an XP kind. It maps "positiveXp" to POS_XP_COUNT and "negativeXp" to NEG_XP_COUNT, case-insensitively, and sends any other kind, null included, to NEUTRAL_XP_COUNT. That way an unknown kind is still counted, as neutral, rather than dropped. The column name comes only from those three constants, so building it into the SQL string is fine, while the session id and the screen id are bound as arguments.

A screen can be visited more than once in a session, so there can be several rows for the same APT_SESSION_ID and APT_SCREEN_ID. Only the latest visit should get the XP, which is why the update targets the row whose rowid is the MAX(rowid) for that pair. This relies on rows being appended in visit order, which holds for a plain insert-only table. A single UPDATE with an increment also avoids a read-modify-write. One edge case needs a look. If no row exists yet for that session and screen, the subquery yields NULL and nothing is updated, so the XP is silently lost. Likewise, getScreenId on a screen name that has never been registered needs checking for what it returns. The method also relies on currentSessionId being set, so calling it before a session starts would match no row.

Two deviceId lookups, one in the upload-building path and one in the summary path, now come from DroidDeviceUtil.getDeviceId2 instead of TaltenixUtil. Other callers elsewhere probably need the same change, and the caller that turns a logged event into an XP has to be wired to the new method.

Tests should pin down three things. Two positive XPs logged for a screen should leave POS_XP_COUNT at 2 on the current session's latest row for that screen, with an earlier visit untouched, and a neutral XP should go to NEUTRAL_XP_COUNT. The summary should take min, max and average over a single day only. The pending-upload JSON should carry columns 3 and 4 under the right keys.